The checkout instrumentation test only covers the address, the total, the remark, and submitting the order. It never exercises applying a coupon on the settlement screen. That leaves a core purchase path unguarded. A regression in how a coupon lowers the displayed price, changes the saved order total, or gets marked as used would go unnoticed. The test should seed a usable coupon for the user, pick it during settlement, and confirm the effect end to end: on the screen, on the stored order, and on the coupon's own state.

Right now the settlement test opens the order screen via `settle()`. It waits for the address, a total of "90.00" in `tv_price` and the goods name, then taps `item_tv_remark` and types a note. It submits and asserts that the saved order total is 90.00, that the line is "1003-2", and that the cart is empty. Coupons never enter the picture. So nothing checks that the fake store's coupon data reaches the UI, or that picking one changes what is charged.

I'll seed a `UserCoupon` into `store.userCoupons` inside `synchronized(store)`, since the server thread reads that list too. I'll give it an id from `store.nextId()`, user 1, template "1" and an expiry a day ahead so it isn't filtered as expired. My reading is that template 1 is 5 off from 50, so the total should drop from 90.00 to 85.00. That's worth a note next to the setup, but I still need to check it against the fake store's templates. Then the flow is: tap `item_layout_coupon`, wait for a `tv_coupon_type` row in the popup, click the `iv_item_coupon_check` near it, and confirm with `tv_bootom_confirm`.

After the coupon is applied the screen probably re-renders, so the old `item_tv_remark` view may be stale. I'll re-find it by waiting on `content` instead of grabbing it directly. The test renames to mention the coupon. At the end I'll assert that the saved total is 85.00 and that `coupon.state` becomes 1, meaning the server marked it used when the order was created. The rest stays as it is: the remark flow, the line and cart checks, and the balance-payment step.